The search screen's hot-word tag listener implements TagView.OnTagClickListener with methods named i, j and az. These no longer match the library's callback names (onTagClick, onTagLongClick, onTagCrossClick), so the class fails to compile or tag taps are never delivered. Hot-word clicks must keep saving history and triggering search.

In BDSearchActivity the anonymous listener on hotWordTags overrides i(int, String), j(int, String) and az(int). The i method holds the real work: when the tapped text is non-empty it saves it through JkdDBManager.saveHistorySearchDataBD and continues with the search. The j and az methods are empty. Because they carry @Override, any mismatch with the interface is a compile error. If it did compile, the library would call its real method names and never reach this code. I am not writing an adapter or a subclass to bridge the names. The cleanest fix is to rename the three methods to the interface's own names: onTagClick, onTagLongClick and onTagCrossClick.

The method bodies and the empty-text guard stay exactly as they are. The same listener pattern exists elsewhere, in SGSearchActivity, H2NativeAdapter, NativeArticalAdapter, H2NativeArticalAdapter and HFourNativeArticalDetailActivity. Each of those needs the same rename so the build compiles as a whole. A test should check that tapping a hot-word tag stores it in history and starts the search, and that an empty tag does nothing.